The shape mesh node is hard to read and its comment is wrong. The comment says flag bit 4 turns off normal generation, but the bit probably flips the mesh inward, so a reader could misjudge what the flag does. Parameter and local names such as obj, tileFlags, translate, fact, n, file and properties are vague and do not match the other mesh nodes. I want the comment to describe the bit correctly and the names to follow the shared scheme, with no change in behaviour.

ShapeMesh has two constructors. The private one takes width, height, flags, segments, an appearance and a SceneTransform. The stream one reads width and height, sets flags to 3, calls readFrom, and may overwrite the flags there. Both compute a boolean from (flags & 4) == 0, pass it to MeshFactory.build along with width, height and segments, and turn the builder into a Mesh with the appearance. The local is named normals, and the comment says bit 4 turns off normal generation. PanelMesh instead describes a clear bit 4 as the face pointing forward, and ElbowSegment's buildMeshes takes the same kind of boolean under the name inverse. So the ShapeMesh comment is probably misleading. I still want to confirm what MeshFactory.build does with its last argument before I reword it.

This is only renaming and correcting a comment. The expression (this.flags & 4) == 0 stays exactly as it is in both constructors, and so do the call order, the default of 3 and the null check before setLocalTransform. I considered flipping the boolean's meaning to something like inward, but that would invert the expression and risk a behaviour change, so I keep the polarity and call it wound. The other names follow the sibling classes: appearance, flags, transform, factory, index, loader and specs. CuboidMesh, PanelMesh and ElbowSegment get the same treatment so the mesh nodes read alike.

Nothing outside the class should break. The renamed items are all parameters and locals. The field this.flags already had that name, so assigning the parameter flags to it through this stays correct. A test should build a ShapeMesh with bit 4 set and with it clear, and check that the vertex count, triangle count and face orientation match the current output. It should also check that the stream constructor still hands the vector to readFrom before building.